On the health reminder "change time" screen, a failed server answer makes the app crash. If loading the reminder times or saving a changed time returns an HTTP error with no body, the activity dereferences a null body. A failed save also gives the user no feedback. Loading errors should leave the list untouched without crashing. Save errors should show the standard server-error message.

In HealthChangeTimeActivity both Retrofit callbacks call response.body().getCode() directly. For a non-2xx answer, Retrofit still calls onResponse, but body() is null, so the activity throws a NullPointerException. For the load in getHealthTime, the intended behaviour is already written in the comment: only code 0 counts as success, and anything else leaves the list as it was. So a null check before reading the code is enough there. The adapter then never gets created. For the save in ChangeHealthTime, the onFailure override is empty, so network errors are silently dropped as well. I'll make onFailure show R.string.server_error with toastShow. When the body is null, I'll send the call into onFailure with a retrofit2 HttpException built from the response, rather than duplicating the toast, so the two failure paths stay in one place.

Tests: with the stub server failing with 500 before opening, the activity must not finish and healthTimeAdapter must stay null. In a second test the list loads first, the server then starts failing, and a time is picked. The latest toast should be the server_error string, and the row's displayed time should probably stay unchanged.